The share-to-group popups no longer agree with the shared share models. The base popup and the manager now work with centre-specific parameters and renamed group fields, but the account-sale popup still takes the old parameter type and overrides the old hook names. It has to compile and render again like the post popup.

AccountShareCenterBasePopUp subclasses ShareGroupCenterBasePopUp<SaleShareData>. It still imports share.model.ShareParams and passes it to the constructor, and it overrides createShareMessage and bindContent. The base class is being moved to take a ShareCenterParams, whose groupInfo exposes icon where it used to expose iconUrl. ShareGroupManager is also being moved onto the share.model types. So this subclass no longer lines up with its parent. I'm changing the constructor parameter and the import to ShareCenterParams, and renaming the overrides to buildShareMessage and bindShareData. Their bodies stay exactly as they are.

PostShareCenterBasePopUp gets the same treatment, so all the subclasses stay consistent. SmallGameShareCenterBasePopUp's hook overrides still need a look. Any other subclass of the base, and any caller that still constructs these popups with ShareParams, also has to be found and updated. A useful check is that opening each popup shows the group name and icon, binds the sale data, and sends the same message as it did before.